Record classes don't agree on names for the same things. Some expose the object type as typeCode() and others as getTypeCode(), and change notification and header lookup are named differently again. Every record class should answer to one common set of names, so callers and subclasses can rely on a single contract.

Settings currently overrides typeCode() to return 68. toQueryString builds the "object=" value through ObjectTypes.headerFor(typeCode()), and the copy method ends with notifyChanged(). Other record classes are inconsistent. SpanningTreeMain, MacToZoneAdmin and AsLanPortGroup follow the same pattern as Settings. Another group uses getTypeCode() together with RecordFactory.headerFor. The fix is a single naming scheme across all records: getObjectType() for the type, fireChanged() for notification, and ObjectTypes.path for the header in this family of classes.

For Settings this is a rename only. It keeps returning 68, the _iid handling for an id of -1 stays as it is, and listeners are still notified once, after the whole copy. Because getObjectType carries @Override, the base type must declare it, so BaseRecord (or the interface) needs a look. The same goes for where fireChanged and ObjectTypes.path are defined. Any other callers of typeCode() have to be updated too. A test should check that toQueryString still starts with the same object header for type 68 and that the copy fires exactly one change event.